When loading a wallpaper bitmap fails, the loader returns whatever bitmap the activity already held. That can be the image of an earlier page, so the wrong wallpaper is shown or applied. A failed load should yield no bitmap. Cancelling the load should still cancel it properly.

Right now BitmapLoader runs the Coil request and casts the result to SuccessResult, then casts the drawable to BitmapDrawable. If either cast fails, the exception is caught, logged, and the method falls through to returning activity.currentBitmap. That field was never touched on this path, so it still holds the previous page's bitmap, possibly non-null. Callers can't tell a failure from a success.

I'll clear activity.currentBitmap to null in the catch, so failure always reads as null. I'm not adding a separate failure path because callers probably already handle the possibly-null return. The catch on Exception also swallows coroutine CancellationException, which would break structured cancellation, so I'll rethrow it first. That way only real failures reset the bitmap. Callers that assumed an old bitmap survives a failure still need a look. A test should check that a failed or non-bitmap result returns null even when a bitmap was set before, and that cancellation propagates.